SplashFragment looks up the shared preferences file name through the project's own PreferenceHelper wrapper. Other classes reach the same wrapper under differently named methods. The wanted outcome is that every screen, this one included, reads the single standard default preferences file that Android itself names, so settings stay consistent app-wide.

Right now SplashFragment calls PreferenceHelper.getPreferencesName(context) to get the file name and passes it to context.getSharedPreferences with MODE_PRIVATE. It then reads the color theme values against those prefs. Other callers use PreferenceHelper.getPreferencesName, getDefaultSharedPreferencesName or defaultPreferencesName. One spot calls an unclearly named o0.w_2.b. So the same lookup is spread over several entry points. If any of them ever returns a different name, a screen silently reads a different file from the one the settings screen writes.

I'll switch the import to android.preference.PreferenceManager and call its getDefaultSharedPreferencesName(context). That way every class resolves the name in one standard way, and I won't have to keep patching wrapper aliases. MODE_PRIVATE and the color-reading logic stay as they are. I need to update the sibling fragments, the listener, MapQuery, CommandLineDatabase, PreferencesFragment and ListFragment the same way. After that, PreferenceHelper probably has no remaining callers and needs a look. A test should check that a theme color saved from the settings screen is the one SplashFragment reads back.